Dynamic broadcast receivers registered at runtime across the app's fragments, services and helpers are registered without any export flag. Newer Android releases require one when an app targets them, so registration can fail. Every receiver should declare itself app-internal and keep working across all supported Android versions.

In this fragment, two receivers are registered through the plain Activity registerReceiver call. One is the recording receiver, whose filter includes "stop_recording". The other is broadcastReceiverForRemoteFragment, whose filter includes "udpRcvMsg" and "hotspotconnect". Neither passes an exported or not-exported flag. Newer platform versions insist on that flag for apps that target them, and registration can throw without it. I want one call that works on both old and new API levels with no version branching at each site, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These actions are app-private strings the app sends to itself, so not-exported is the right choice.

The same pattern appears in RemoteFragment, CollectLocalVideo, DVRFileFragment, FileDb, UploadService and UserLoginFragment, and each needs the androidx ContextCompat import. One filter carries android.net.wifi.WIFI_AP_STATE_CHANGED, and the app may not send that itself. I need to check whether a not-exported receiver still gets it. A test should confirm registration no longer throws on a new API level and that internal broadcasts still reach each receiver.